The app record and the game detail model name the same data differently, so the converter between them no longer lines up. The record's fields are being renamed to match the game detail (URL, level, force-update flag, icon path), and the converter must follow. Otherwise it stops compiling or fills the detail's level and force-update slots with unrelated values. A record converted into a game detail, and a game detail turned into a shortcut info, should carry the same URL, level, update flag and icon path.

Today the converter builds a GameDetail from the record's gameUrl, playOrder, recommendOrder and icon. The GameDetail constructor's slots at those positions are url, level, forceUpdate and the icon path. So play and recommend order are going into level and forceUpdate, which looks like a mapping error rather than a choice. The record type is being renamed to use url, level, forceUpdate and iconPath, and GameDetail's own icon field becomes iconPath. The other adapters and fragments are moving to the same shared names, so the converter must use them too. Adding aliases on either class would only keep two vocabularies alive, so I rename the references instead of bridging them.

In the reverse direction, I read gameDetail.iconPath both for BitmapFactory.decodeFile and for the path given to GaltenorAppInfo. A missing or unreadable file still yields a null bitmap while the path is passed on, and the (int) cast on size stays. The GameDetail toString may still print the label "icon=", which is worth checking. A test should convert a record and assert that url, level, forceUpdate and iconPath land in the matching GameDetail fields. It should then check that a GameDetail with a nonexistent icon path produces a GaltenorAppInfo with a null bitmap but the original path.